The ListViewLayout test checks the end of paging by calling onLoadMore directly and expecting no request. That is not how a user reaches the next page. After a short page, the test should instead confirm that the list no longer offers pull-up or tap-to-load-more.

Today the paging test loads two pages, the second a short one, then calls layout.onLoadMore() itself and asserts that the loads list still has two entries. That ties the test to onLoadMore quietly ignoring calls once paging is off. But the community screens reach the next page through the list footer, by pulling up or tapping it. What matters is whether that footer is still there. If onLoadMore is meant to run whenever it is asked, for example from a tap, the old assertion would fail for the wrong reason, or keep a guard in place that is probably not needed.

So I'll replace the direct call with assertFalse(layout.getListView().isPullLoadEnable()). That needs the assertFalse import. I'll also reword the class comment so it says pull-up is available only while paging is on. The earlier assertions stay as they are: loads equals [true, false] and the adapter holds 3 items. The test should pin down that a short page turns off pull-load on the list view. It should no longer depend on what onLoadMore does when called by hand.